The Robolectric tests fill in form fields by looking up each EditText by its resource id and casting it. That ties every test to layout ids the user never sees. Such tests break when a layout is refactored, and they can still pass when a field shows the wrong prompt. The tests should find each input the way a user does, by its visible hint text, and fill it that way.

Today ReportListActivityTest keeps an int array of ids: R.id.et_online_platform, et_online_name, et_online_phone, et_online_IdCard, et_online_platformId and et_online_marketName. It casts each findViewById result to EditText and sets a value. Buttons are already found by visible text through StandIn.clickText, and the toast messages are checked by text. Fields are the odd one out. I'll add a StandIn.field(root, hint) helper that searches the decor view for the EditText whose hint matches and returns it, so callers can chain setText. The ids array then becomes an array of hint strings: "线上店铺所在平台", "姓名", "手机号", "身份证号", "线上平台ID", "线上店铺名称". The values stay as they are, the loop calls StandIn.field instead of casting findViewById, and the EditText import goes away.

The same swap applies in the other tests: login, bind phone, trade and login password, host setting and withdraw. In SetPwdAndPhoneTest, the local text helper should take a hint instead of an id. The helper should fail loudly when no field matches a hint. It should probably also fail when two fields share a hint, so a test never writes into the wrong box. I'll probably match the hint exactly, because "姓名" or "手机号" may appear as part of longer hints. Tests should pin down that each hint resolves to the intended input and that the existing toast sequence still holds.